Sharing a feed to WeChat can break when the downloaded title image is already 110x110. The code recycles the source bitmap right after scaling. For a same-size image the scaled result may be that same bitmap, so the thumbnail is recycled before it is converted to bytes. The share should work whatever the image size.

In both WeChat share paths of FeedWaterfallAdapter, I decode the title image, call Bitmap.createScaledBitmap(bmp, 110, 110, true), and then unconditionally call bmp.recycle() before passing thumbBmp to bmpToByteArray. When the requested size matches the source, createScaledBitmap can return the very same instance. In that case I recycle the thumbnail itself, and the byte conversion then works on a dead bitmap. The fix is to recycle only when the returned bitmap is a different object (thumbBmp != bmp). I prefer this to dropping the recycle, which would keep memory pinned for larger images, and to copying the bitmap, which costs an extra allocation.

The same scale-then-recycle pattern appears in InvitationActivity, CAICAICAIRankActivity, FTActivityFragment and TopicAdapter2, so they get the identical identity guard. A test should feed a 110x110 bitmap and check that thumbData is produced. It should also check that a larger image still has its source recycled.